Two comments in this entity file compare it to other entities: "larger than the creature entities' 1 to 3" and "13 rather than the 10 used by the other two entities." Those comparisons are not described or checked here and can go stale. Each comment should describe only this file's own behaviour.

The init method registers EntityCustom as a MONSTER spawn with weight 20 and group size 3 to 10. Its comment then claims this is larger than the creature entities' 1 to 3. The comment in func_110147_ax says its "third value" is 13 rather than the 10 used by two other entities. Both claims describe code outside this file. If those entities change, the comments become wrong without anyone noticing. The second one also talks about a value that is not clearly identified in the lines that follow. So I'll keep only what the code here actually does: the spawn type, weight and group range, and the note that the attributes are set after super so the registered attributes exist.

I could instead re-verify the cross-references against the other entity files. But that would keep a dependency this file shouldn't carry. This is a comment-only edit: the addSpawn arguments and the attribute calls stay the same, so no behaviour changes and no test is needed beyond confirming it still compiles.